The timeline tick strip reports the wrong height when more than one tier of ticks is drawn. The reserved space does not match the tallest tick actually rendered, so ticks and label rows can overlap or be cut off. getHeight() should account for the tallest tick in every tick configuration.

Right now getHeight() starts from MINOR_TICK_HEIGHT whenever m_renderMinorTicks is set, and MAJOR_TICK_HEIGHT otherwise. It then adds m_labelFontSize for each label row, for example when m_hasTimes is set. The doc comment's example gives 2 + 10 + 10 = 22. That base ignores which tick tiers are active. When a separate minor tick series exists (m_minorTickField != -1), the tallest tick is probably a major tick. When minor ticks are rendered alongside a major field, the tallest is probably a middle-height tick. Picking the base only from m_renderMinorTicks under-reserves space in those cases.

I'll choose the base from the tallest tier present. A separate minor field gives MAJOR_TICK_HEIGHT. Minor ticks rendered with m_majorTickField set give MIDDLE_TICK_HEIGHT. Anything else gives MINOR_TICK_HEIGHT. The label-row additions stay as they are. I'll update the doc example to the separate-minor-series case, 4 + 10 + 10 = 24, and check that the drawing code really uses these heights for each tier. A test should call getHeight() for each field combination and compare it with the drawn tick extents.